The composable-invoking lambda in app.player.ui still casts its arguments to a separate set of local types for the composer, modifiers, list state and vector icons, and gets its changed-flag helper from a local utility. The screens it calls, and neighbouring lambdas in the same package, work with the standard Jetpack Compose runtime and UI types. Because the types do not match, the calls cannot line up with what the composables expect. I want every branch of this lambda to pass the real Compose types, so search results, dialogs, empty states and cards render correctly.

Today ActionLambda's invoke switches on its kind and calls one of five composables: SearchResultItem, ConfirmDialog, SearchResults, EmptyState and Card. Each call casts the composer argument, and in some kinds subject, handler or extra, to types that come from packages named runtime, modifier, listing and vector. It computes the changed flags with ComposeUtils.updateChangedFlags. Kinds 0 and 3 cast extra to Modifier2. Kinds 1 and 4 cast it to ModifierCompanion, and a comment says they need the companion, not just any modifier. Kind 2 casts subject to a LazyListState from listing, and kind 3 casts handler to an ImageVector from vector.

The problem is that these types are not the ones the rest of the player UI uses. PageContentLambda in the same package is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The composables called here probably declare Compose's own Composer, Modifier, LazyListState and ImageVector in their signatures as well, which I still need to confirm for each callee. If they do, the local types either fail to compile against those signatures or throw a cast failure at runtime once a real Composer arrives in obj.

The fix is to change the types. I import Composer, LazyListState, ImageVector and Modifier from androidx.compose, and I take updateChangedFlags from RecomposeScopeImplKt. I could keep the local helper and wrap or convert the values, but that adds a second layer and the sibling lambda has already dropped it. For kinds 1 and 4 I keep the narrower requirement by casting to Modifier.Companion rather than widening to Modifier. ConfirmDialog and Card probably still take the companion specifically, and widening would either break the call or quietly accept modifiers they never saw before. I update the comment to say Modifier.Companion and Modifier instead of ModifierCompanion and Modifier2.

Some things stay the same. The flag values passed to updateChangedFlags are still 9 for kind 0, 7 for kind 1 and 1 for the rest, so the comment about them remains accurate. The second argument is still cast to Number and its intValue discarded. ActionFailure, SearchViewModel, ScaffoldState and the Function types are unchanged. Once the imports move, the old vector.ImageVector import and the runtime, modifier and listing imports have no users and should go. Other call sites that construct ActionLambda and pass a Modifier2 or ModifierCompanion as extra will need to pass Compose modifiers instead. I need to check those constructors.

A test should invoke each kind with a real Composer and check that each call reaches the right composable without a ClassCastException. It should confirm that the flag values 9, 7 and 1 reach the callee after updateChangedFlags. It should also confirm that kinds 1 and 4 still reject a non-companion Modifier as extra, so the narrower requirement is not lost.